Several of our Robolectric job tests each carry their own private copies of the same screen helpers: tapping an entry by its text, typing into a form field, creating a small picture file, finding the on-screen view with an id, and picking album photos through the photo grid. The copies have already begun to drift; one test draws 4×4 pictures where another draws 8×8. I want a single shared version of these helpers that the product, todo and publicity tests all use, so that a fix made in one place reaches every test and new tests stop adding yet another copy.

Right now the product job test defines three private helpers at its bottom: tap, fill and photos. Its tap walks the decor view for shown TextViews whose text matches, keeping the last one it finds, and throws an AssertionError that lists the screen's texts if none match. It then climbs parents until it reaches a view with click listeners. If it meets an AdapterView first, it calls performItemClick for that row and idles the main looper. The fill helper looks up a CrmDetailView by id, takes the item with the given key, and sets the text of the first EditText inside it. The photos helper marks external storage as mounted and writes 8×8 PNGs into the cache dir. It then clicks the visible addImageButton in selectImageGridView, clicks choose_img in the latest dialog, and answers the album activity with a "photopath" string list.

The todo test has a word-for-word copy of photos. The publicity test has its own shown, which does a recursive search for a view with a given id that isShown, and its own photo, which writes a 4×4 PNG and returns the absolute path. The shared Screens class already offers a tap, but that tap only climbs to the nearest clickable ancestor. This is probably why the product test kept a private version: a product list row inside a ListView or GridView has no click listener of its own, so the shared tap would never fire the item click.

My plan is to move all of these into Screens. The shared tap should learn the AdapterView case: while climbing, if the parent is an AdapterView, perform the item click for that position, idle the looper and return. The other helpers become public static members of Screens: shown, fill, photo, and a photos that probably builds on photo. The per-test copies get deleted and replaced with static imports. Each test's import list then needs trimming. In the product test that means removing Bitmap, Environment, AdapterView, EditText, TextView, CrmDetailView, File, FileOutputStream, ArrayList, RuntimeEnvironment, ShadowEnvironment and shadowOf where nothing else uses them. Screens, in turn, needs those imports along with ShadowDialog and ShadowEnvironment.

I prefer extending the shared tap to keeping two taps with different behaviour. The shared one waits for the text to appear before acting, which makes it the more robust of the two. A single tap that handles both plain clickable views and list rows is what every test wants.

There are edge cases to keep in mind. The product test's tap chose the last shown match, while the shared one goes through findText, whose choice among duplicates still needs a look. The product screens that tap repeated labels should be checked against it. The shared tap declares throws Exception, so its callers must allow that. The shared tap also stops giving the private version's texts dump when nothing matches. Its loop stops only at the AdapterView or a clickable view, so a text with neither above it would fall through to the root and fail. Publicity's pictures go from 4×4 to 8×8, which should not matter to anything that only uploads them.

Afterwards, the existing product, todo and publicity job tests are the check. They should pass unchanged on the shared helpers. That includes the product-list flows, which pin down that tapping a row's text still triggers the list's item click, and the photo flows, which pin down that the picked paths still reach the form.